The contact-us screen's binding points its back-icon click at a logging helper, `LogUtils.bindHolder`, and pulls `LazyHolder` from an old package. Other bindings now use one shared click-command adapter and one `LazyHolder` type. This screen should match them so the back button runs its command like every other screen.

The binding for the contact-us activity imports `LazyHolder` from `common.mvvm.core.binding.command`. When its dirty flags share any bit with `0x3L`, it calls `LogUtils.bindHolder(this.backIcon, viewModelBackCommand, false)`. A class named LogUtils is a poor home for click wiring. Across the project the command type is being consolidated into `lib.mvvm.base.binding.command.LazyHolder`, and clicks go through `BindingViewAdapter.onClickCommand(view, command, isThrottleFirst)`. The edit-address and main bindings are moving the same way. The view model's back command will soon be the new `LazyHolder`, so this binding has to accept that type.

I'm swapping the two imports and the single call, and keeping the `false` throttle argument. With it, every click runs the command. If the command is null, the adapter clears the listener. It may be worth a look whether `BaseViewModel` builds the back command from the same `LazyHolder`. A test should check that clicking `backIcon` runs the command on every click. It should also check that a null command leaves no listener on the icon.